Screen lifecycle events (shown, failed to create, displayed, app clicked) are logged through a helper whose name, EventLogger2, says nothing about what it records. The offerwall click path also calls it through a different method (logEvent) than the other screen events use (log). Anyone reading ScreenBase or OfferwallScreen has to dig into the helper to learn that these numeric codes are screen events for an ad id. I want these screen event calls to go through a clearly named logger with one consistent call form. Logged codes and conditions must not change.

Right now ScreenBase calls EventLogger2.log(adId, code) at several points. It logs code 2 on each failure path in view creation: SDK disabled, no screen built, view null. It logs code 1 when a screen starts fresh with no saved state. reportShown logs code 3 the first time a screen is shown, if isHostClosed() is true. OfferwallScreen logs code 4 on an app click, but through EventLogger2.logEvent, a second entry point. The name EventLogger2 hides the fact that all these calls are ad-screen lifecycle events, and the two method names make it look like two kinds of logging.

I'm moving these callers to a logger named for what it does, ScreenEventLogger, with a single log(adId, code) method. Renaming the call sites is cheaper than adding an alias or wrapper that keeps both names alive, and it gives one obvious place for screen events. The codes, the ad id passed via getAdId(host), and every surrounding condition stay exactly as they are. That includes the startTime handling and the saved-state branch that skips the code-1 event on restore.

The new class has to exist in app.internal, and any other EventLogger2 callers probably need the same swap. I need to check whether anything still uses EventLogger2 before removing it. Tests should confirm that each failure path still emits code 2 once, a fresh start emits 1 but a restore does not, reportShown emits 3 only once, and an offerwall app click emits 4.